The generated view-binding classes, including the list-with-refresh binding, put an explicit cast on every child lookup even though the lookup helper already returns the type the variable expects. The casts are noise: they hide the lookup order, draw "redundant cast" warnings and make these classes harder to read and keep the same. The wanted result is lookups without the extra casts, with binding behaviour, lookup order and missing-view reporting unchanged.

In this binding, the bind method looks up the children in a fixed order: linearLayoutBottom, listView, refreshLayout, tvAllSelect, tvDeleteAll, then tvNoData. It updates missingId before each lookup, so the first null ends the chain and reports that view's id. Each call to ViewBindings.findChildViewById is wrapped in a cast to the local's declared type. The helper is generic over the view type, so the compiler infers the target from the assignment and the cast adds nothing. I am removing only those casts and keeping the nesting, the missingId updates and the locals as they are. I am not turning the nested ifs into the labelled-break style some other bindings use, because that would change structure for no gain.

Behaviour should stay the same. With the generic return, Java still inserts a checked cast when it assigns to a concrete type, so a child of the wrong class still throws ClassCastException at the same point. The root cast to RelativeLayout, described in the nearby comment, is a separate thing and I leave it alone. The same cleanup goes into the other binding classes (the recycler-refresh, search, drawer and refresh-list bindings), so they all read alike. The rest still need a pass for any casts I missed. A test should bind a full layout and get non-null fields. It should also drop each required id in turn and check that the exception names the first missing view in the same order as before.